The provider's switch statements in getType, the legacy-preference handling, openFile and the asset-opening path all branch on bare integers such as 1000, 13007, 20008 or 100. These numbers have to be matched by hand against the match codes registered in Uris.URI_MATCHER, which makes the code hard to read and easy to break when codes are added or renumbered. The branches should refer to the URI matcher's named codes, so that each case says which URI it handles. Every URI must keep producing exactly the same MIME type, file and resource as it does today.

Today every routing decision in this provider reads Uris.URI_MATCHER.match(uri) and switches on raw integers. getType maps about a hundred codes to MIME strings. The legacy preference path checks for 100, both in the switch and in isQueryForLegacyAPI's early return. openFile groups 1009, 5007, 13015 and 14007 for thumbnails and 20000/20001 for the note scripts. The asset path maps 20002 through 20013 to drawables and a raw resource. A reader cannot tell whether 13025 means an HTML content-class URI without cross-referencing the matcher. A typo such as 13008 for 13009 happens to be rejected as a duplicate label, but a typo to a number no case uses would compile and quietly return the wrong type.

The cause is that the switches duplicate the literal values instead of referencing the codes the matcher is built from. Uris probably already exposes those codes as named constants. Because this file is the only one I'm touching, every name I use has to exist there already. I'll confirm each one is a static final int compile-time constant, because a switch label needs one, and that its value equals the literal it replaces. The mapping has to be one-to-one. For example, PREFERENCE must be 100, SEARCH_SUGGESTIONS_EXTERNAL must be 100000, and OVERFLOW_ICON must be the 20008 that appears in both getType and the asset switch.

I could pull the MIME strings into a lookup table keyed by match code. The switch shape would still be needed for the cases that query the database to resolve a resource's MIME type (NOTES_ID_RESOURCES_HASH, RESOURCES_ID_DATA, LINKED_NOTES_ID_RESOURCES_HASH, LINKED_RESOURCES_ID_DATA). A table would also reorganize behaviour rather than just name it. Swapping each literal for its constant keeps control flow, grouping and ordering exactly as they are, which makes the change easy to review as purely cosmetic.

I need to preserve every multi-label group exactly. Those include NOTES with PERSONAL_NOTES, the six HTML codes, the paired thumbnail and thumbnail-data codes across normal and linked resources, the recent-search pair 10006/10015, and the saved-search pair 10007/10014. The brace-delimited resource-lookup cases are followed directly by further case labels. Whatever happens when their inner logic finishes, I must not alter it, so I'll only touch the label lines. If two constants turn out to share a value, the compiler will reject the duplicate label. That is a useful check that I haven't merged codes.

Nothing else in this file needs to change beyond these labels and the inequality in isQueryForLegacyAPI. The comments that say match codes come from Uris.URI_MATCHER stay accurate and become easier to verify. Other classes that may also switch on these literals are worth a look later, but that is outside this edit.

A test should check that getType returns the same string as before for a representative URI from each group. That means a note list, a single note, an ENML and an HTML content URI, linked variants, a thumbnail, the note script URIs and the overflow icon. Each of these should give its usual MIME type, such as vnd.android.cursor.dir/note, text/enml, text/html, image/jpeg, text/javascript and image/png. It should also confirm that a legacy preference URI is still recognised by isQueryForLegacyAPI, and that a non-preference URI is not. The asset path should still return a descriptor for each icon URI, including both checkbox states and the post-it logo.